In the ticket orders list bottom sheet, loading the next page puts the new orders above the orders already shown. The list order is wrong as a result. Each newly loaded page should be appended below the existing orders, as in normal pagination.

Right now, when a page result comes in, OrderResultHandler builds a new pagingState. It copies the current TicketOrdersListBottomSheetUiModel's pagingState and fills a fresh mutableStateListOf<TicketOrder> with pageResults followed by the items already held. The comment even says new orders go before existing ones. With forward pagination, where the user scrolls down and asks for the next page, this pushes later orders to the top. That mixes up the ordering and probably makes the visible content jump away from the scroll position. The fix is to swap the concatenation so the existing items come first and pageResults follow, and to update the comment to match.

I keep the rest of the copy untouched, including how isLastPage is derived from order?.lastPage. When the current pagingState has no items, orEmpty() still leaves just the new page. A test should load two pages in sequence and assert that the first page's orders come before the second page's, in order. It should also check that a first load with no prior items holds exactly the page results.